After the account SDK is uninitialised, setting it up again through PlaygroundSetup.Init does not reliably report success: the native side seems to keep stale state from the first session. Apps that tear down and re-create the SDK need a clean re-initialisation that returns no error.

The AccountSdkTest test that cycles the SDK captures the native pointer of the Facade, calls uninit(), then init(), and checks that a new facade exists and that the flows client is not running. It never checks what PlaygroundSetup.Init itself returns after an uninit. Init probably returns null on success and an error object on failure, so a failed re-init could go unnoticed if the later checks still pass. The likely cause is native state, such as a singleton or an "already initialised" flag, that survives the uninit call.

I will fix the native teardown so uninit clears whatever Init checks, rather than having the test helper work around it. The test should call PlaygroundSetup.Init directly with a GameConfig ("app", "build-7", "Full") and FirstPartyEnvironment.Dev and assert the result is null. This needs a static assertNull import. I still need to check that the init() helper, which runs right after, handles an SDK that is already initialised.